The pin hit radius is written as a bare 0.5f in each simulator device's touchDown: the generator, input, switch, vibrator and 7-segment display. Anyone tuning how close a touch must be to grab a connection has to find and edit every copy, and the copies can drift apart. Devices should share one definition so they behave consistently.

In SimulatorGenerator.touchDown, a touch is first checked against connections[0]. If the point lies within 0.5f units of it, a TouchDownEvent for that connection comes back before the strict sprite-bounds test runs. The same literal sits in SimulatorInput, SimulatorSwitch, SimulatorVibrator and inside the eight-pin loop of Simulator7SegmentDisplay. I'm replacing each literal with the shared SimulatorConstans.CONNECTION_RADIUS. I'm not giving each class its own private field, because the point is that all devices stay in sync. The constant's name is spelled oddly, but it's the existing shared holder, so I'll use it as it is.

The comparison stays strictly less-than, and the pin is still tested before the body. Behaviour is unchanged as long as the constant equals 0.5f. A test should touch just inside and exactly at the radius from the output pin, expecting the connection event inside and not at the boundary. The nearby comments still mention 0.5 units and probably need a look. Any other device classes that still hard-code the value should get the same treatment.